The dialog base classes (center, drawer, full-screen) take their view binding factory through a project-specific generic inflater type. That name is about to mean something else: reflective binding creation for screens. The dialogs should take a plain binding inflate function, such as a binding class's inflate method reference.

Right now CenterDialog declares its viewBinding constructor parameter as BindingInflater<LayoutInflater, ViewGroup, Boolean, VB> and imports unnamed.BindingInflater for it. DrawerDialog and FullScreenDialog do the same. BindingInflater is becoming an object in the same package that finds a screen's binding class from its generic base class and calls its static inflate by reflection. Once that happens, the four-type-argument use no longer compiles. I could name the new object something else, but the dialogs only ever needed "a function taking inflater, parent and attach flag that returns VB". The Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> VB says exactly that and needs no import, so I drop the import.

Callers that pass a method reference like SomeBinding::inflate, or a lambda, should probably still compile. Java callers or explicit object implementations, if any exist, still need a look. I also need to check how each class invokes viewBinding in its body, so the call matches a function type. All three dialogs change together. A test should confirm that each dialog, built with a binding's inflate reference, creates and delivers the binding to onCreateListener.